KycStatusPresenter and the other presenters still take the domain-level AnalyticsTracker2 in their constructors and pass it to their base classes. They should take the UI-layer tracker abstraction from the base UI package so that all presenters depend on the same tracker type and stay consistent as the base classes move over.

KycStatusPresenter takes an OnBackPressedProcessor and an AnalyticsTracker2, imported from the base domain package, and passes the tracker straight to BasePresenter<KycStatusView>. It keeps no tracker field of its own. So the parameter's type only has to match what BasePresenter accepts. The same pattern holds across many presenters, including MultiDocPresenter, TestAndTargetPresenter, the loyalty and stock presenters, and subclasses of SearchPresenter, MoneyTransferPresenter and BaseImageWithDescriptionPresenter. They all move together to TrackerProvider from the base UI package.

The fix is small: swap the import and the constructor parameter type. The onBackPressedProcessor parameter and its position stay as they are. I still need to check that BasePresenter's constructor now takes TrackerProvider. I also need to find whoever builds KycStatusPresenter, probably a DI module, and make sure it supplies a TrackerProvider. A compile check is the main guard. Any test that builds the presenter with a mocked AnalyticsTracker2 has to mock the new type, and it should still confirm that onCloseClicked behaves the same.